Several test classes each carry their own copy of small helpers: reading a list row the way the list draws it, reading a TextView's text, and getting the app's database helper. The copies drift apart. I want one shared set that every test can use, so new tests stop adding their own.

Today CommentsTestData defines public static row(ListView, int), which calls the adapter's getView with a null convert view, and text(View, int), which casts findViewById to TextView and returns its text. NewsListTestBase has near-identical protected copies of both, plus db(). Several activity tests define private text(SomeActivity, int) variants, and ClickListenerTest inlines the cast. All of these classes already extend AppTestBase, directly or through a subclass, so AppTestBase is the natural single home. It gets row, text by view, text by activity (through the decor view), and db. I am not building a separate utility class, because that would need static imports in every caller.

In CommentsTestData I delete its row and text and drop the View and TextView imports. The loader method still calls row(list, 0), which now resolves to the inherited protected method. Making these protected instead of public breaks anything outside the hierarchy that called CommentsTestData.row. I still need to check for such callers. One test calls a helper() that now becomes db(). The existing tests should simply keep passing.